The nest menu's slot validation is cluttered with redundant casts. Every egg slot's mayPlace check compares the stack against the fertilized-seeds item through an explicit cast to Item, even though the registry getter already yields an item. That cast is the only thing the Item import is kept for. The same kind of noise shows up in other parts of the codebase, so we want it gone here too. Slot behaviour must not change: fertilized seeds are still refused, and fertile eggs are still judged as they are now. The code should read cleanly without pointless conversions.

Right now each of the egg slots in NestMenu overrides mayPlace with the same opening guard. It returns false when stack.is((Item) JSItems.SEEDS_FERTILIZED.get()) holds, and only then moves on to the FertileEggItem instanceof check. The comment on the first slot says fertilized seeds are refused before the egg check whatever their item class, and that ordering is what matters. The cast to Item adds nothing. The object returned by SEEDS_FERTILIZED.get() is probably already typed as an item, so stack.is resolves to the item overload without help. The net.minecraft.world.item.Item import seems to exist only to support these casts.

I'll drop the cast in all five places and remove the Item import. I'm not folding the repeated guard into a shared helper or a common slot subclass, even though the copy-paste invites it. That would be a structural change, and this work is only about clearing redundant conversions, the same treatment being applied elsewhere: the seat lookup in the special-action handler and the CustomModelData and species-name getOrDefault results in SyringeItem. The one real risk is overload resolution. If the registry entry's get() returned something broader than Item, removing the cast could silently pick a different is overload, such as one taking a tag or a holder, or fail to compile. So I should confirm the declared type of SEEDS_FERTILIZED before relying on this. Nothing else in the file should still need Item, and the compiler will tell me if I'm wrong.

The behaviour should be identical. A test worth having places a fertilized-seeds stack into each egg slot and expects mayPlace to return false. It should also check that a valid fertile egg is still accepted, so the guard's ordering and result are pinned down.